Our spooled-file-to-PDF helper reads and sets spooled file attributes using bare integer IDs such as 79, 81, 78, 65 and -8. Nobody can tell which attribute each number means without looking it up, so the code is hard to review and easy to break. Make these attribute references self-describing, with no change in behaviour.

Right now EqSpooledFileToPDF passes magic numbers to the IBM Toolbox API. The page-size call feeds splf.getStringAttribute(79), getFloatAttribute(81) and getFloatAttribute(78) into langFont.setSize. The workstation-customizing setup calls prtParam.setParameter(65, "*WSCST") and setParameter(-8, "/QSYS.LIB/QWPDEFAULT.WSCST"). The toolbox already exposes named attribute IDs as static constants on com.ibm.as400.access.PrintObject, so I use those instead of adding local constants or comments. For the size call, 79 becomes ATTR_MEASMETHOD, 81 ATTR_PAGEWIDTH and 78 ATTR_PAGELEN. For the parameters, 65 becomes ATTR_MFGTYPE and -8 ATTR_WORKSTATION_CUST_OBJECT. I need to import PrintObject.

The main risk is a mismatch. If a constant's value differs from the literal it replaces, the change silently alters behaviour, for example swapping width and length in setSize. I still need to confirm each constant against the toolbox version we build with, especially the negative ID for the workstation object. The argument order to setSize stays the same. A useful check is to convert a known spooled file before and after and compare the PDF page dimensions and the text content. A unit test that asserts each constant equals its former literal would also pin the mapping down.